The custom themed views still read their XML attributes through the separate app.reader.StyleableAttrs holder instead of the styleable arrays generated for the app module. This leaves two sources for the same attribute indices that can drift apart. The views should read their declared attributes directly from the app's resources.

FluentTextView calls obtainStyledAttributes with StyleableAttrs.FluentTextView and reads its filtterAccent flag through StyleableAttrs.FluentTextView_filtterAccent. The same pattern appears in FluentCheckBox, SwitchItemView, FilterImageView, PureEditText, PureButton and PureImageButton. Each view depends on a hand-maintained holder whose arrays and indices have to match the declare-styleable definitions. If that holder gets out of sync, views quietly read the wrong attribute or none at all. I'll switch every read to R.styleable.* from com.torsazo.purereader.R and drop the StyleableAttrs import. Some of these files already import R; FluentTextView, PureEditText and PureImageButton still need it added.

The behaviour should stay the same. The default values are unchanged: false for filtterAccent, -999 for the unset colors except PureImageButton's colorFiltter, which defaults to 0xFF000000, and 10dp for the PureEditText right padding. ta.recycle() is still called after the reads, though FilterImageView calls applyFilter before it. I still need to check that every attribute name exists in the resource declarations, because a missing one will now fail at compile time rather than at runtime. I also need to look for other users of StyleableAttrs before deciding whether it can go. A test should inflate a layout that sets filtterAccent and confirm the flag is read as true.